The data classes in the reader's data package are tied to an in-house json.JsonName annotation and util.Checks helper. These classes should use Gson's standard @SerializedName for field mapping, and Kotlin's Intrinsics for equality and null checks. That way the models work with the libraries the app already uses, and the custom utilities can be retired.

GalleryData maps its gallery and images fields with @JsonName and compares them in equals through Checks.areEqual. Sibling classes follow the same pattern: Gallery, FollowData, and the Follow API response types. Those with Parcelable constructors also call Checks.checkParameterNotNull. I want the whole data package on Gson's SerializedName and Kotlin's Intrinsics. Then the JSON keys are read by the library that actually parses them, and the helpers come from a runtime the app probably already ships. I'm keeping the exact key strings, "gallery" and "images" here, so the wire format doesn't move. Intrinsics.areEqual is null-safe like the old helper, so two instances with null fields should still compare equal.

This swaps names only, never the logic. The equals order and hashCode stay as they are. In the Parcelable classes, checkNotNullParameter replaces checkParameterNotNull with the same labels. I'll still need to confirm Gson and the Kotlin stdlib are real dependencies before dropping the old utilities. A test should round-trip a GalleryData through Gson using those keys and check equality when fields are null.